The video viewing activity has several small reliability problems. When starting recording fails, the record button stays disabled, so the user cannot try again. On a device with no active network, checking whether the connection is mobile data crashes. Stopping a stream in the background can clear a newer connection that was opened in the meantime. The brand image asset stream is never closed. Recording state can also carry a stale "seen key frame" flag into the next recording. The goal is to make recording and viewing recover cleanly in all of these cases.

In recRun, the record button, which the click handler disables, is re-enabled only inside the `if (ret)` branch. If starting a recording fails, `ret` is false and the button stays greyed out for good. The button should always come back, and only `updateMenuGui()` should depend on success. The comment above the runnable describes the old conditional behaviour, so I need to update it too.

The stop-viewing thread reads the `videoManager` field when it runs and then sets it to null. The thread runs later, so by then a new viewing session may already have put a different manager in the field, and the old thread would stop and null out the new one. I'll capture the current manager in a final local before starting the thread, stop that one, and clear the field only if it still refers to the same object. A plain identity check is enough here. Stricter sequencing would need synchronization, and I'd rather not add that to the UI path. In the mobile-network check, `getActiveNetworkInfo()` can return null when nothing is connected. Calling `getType()` on null throws, so I'll guard for null and treat it as not mobile.

For H.264 recording, `m_gotKeyFrameForRecording` becomes true on any key frame, even when no recording is active. A key frame that arrives before recording starts therefore counts, and recording begins at a non-key frame. I'll set the flag only while `m_isRecording` is true. I also need to reset it wherever recording is stopped alongside `m_isRecording = false`, such as in the settings/resume path, so that the next recording waits for a fresh key frame. Other places that set `m_isRecording` false probably need the same reset, and I should check them. Separately, the InputStream for the brand asset is never closed after decoding. Closing it after `setImageBitmap` covers the normal path. A finally block would also cover the case where decoding throws, but decodeStream usually returns null rather than throwing.

Tests should check the following. The button is enabled after a failed start. The network check returns false when there is no active network. A stale stop thread leaves a newer manager in place. Recorded H.264 output starts at a key frame received after recording was turned on.